Several names in the scratch puzzle pad and the screen around it say something other than what the code does. The callback the pad uses to judge a submitted word claims to return an index, but it returns a result code that picks the feedback animation. A local list of shuffled cell positions has a name that says nothing about its contents. The per-frame method that draws the pad's scratch view is named as if it attached a stage. Behaviour is fine. The goal is names that match what each piece does, with no change in behaviour, so the next person to read this code is not misled.

Today ScratchPuzzle declares a nested interface, WordIndexResolver, with one method, indexOf(String). The pad calls it when feedback is submitted and passes the value to playFeedbackAnimation, whose parameter is wordIndex. The javadoc and the branches show what the value really is: 0, 1 and 2 each pick a different button style and action sequence. Any other value leaves the button on the overlay with no action, though it is still released. So it is a result code, not an index into anything. LevelScreen implements the callback by returning handleMove(word), which fits that reading. I'll rename the interface to WordResolver, the method to resolve, and the animation parameter to result. I'll leave the 0/1/2 comparisons exactly as they are.

The shuffle block in the same class builds a list called permName. It holds each SpinWheel.Segment's own position Vector2. It is reordered by the remove-and-reinsert loop, which runs while there are at least two entries, for the cell count plus 10 moves. Then letter image j is sent to entry j. positions says that directly. The loop bounds, the two nextInt calls, the i1 != i2 check and the reuse of the segments' own Vector2 objects all stay the same. The lookup relies on exact float equality against those objects, so I'll keep the list as references and not copies. attachStage(Stage) only calls scratchView.draw(stage) when the view exists, and LevelScreen calls it from render after stage.draw(), so draw is the honest name.

I considered a rename that keeps the old interface as a deprecated alias. That would leave two names for one thing in a class that has a single known caller. A clean rename is simpler, as long as every implementer moves with it. The same goes for attachStage. I'll rename it instead of adding a second method that delegates.

The callers have to change together. LevelScreen builds the anonymous resolver in its layout code and calls the pad's draw method in render. While I'm there I'll fix the same kind of naming in nearby code. vmode becomes portrait. setLevelName, which plays a sound and shuffles the pad letters, becomes shuffleLetters. Some single-use locals named context get inlined. In ControlBar, the shuffle button calls listener.setLevelName and the words button calls listener.showMenu2. Those become shuffleLetters and showExtras. The listener's declared type still needs a look, so that its interface or base class is renamed too and nothing is left overriding a method that no longer exists. In ControlBar, buttonY is actually a horizontal start offset, so it becomes startX, and size becomes stageWidth. BoardView's LevelScreen field game becomes screen. I should also search for any other implementer of the resolver or caller of the old names, since the compiler will only catch the ones in Java sources.

Edge cases are only about keeping behaviour. On submit, the resolver is still called with an empty string when a feedback button is left over, and still only when wordResolver is non-null. Null checks around scratchView stay. The unhandled-value path in the animation method must stay a no-op.

Since nothing should behave differently, a test should pin down the contract and not the names. A stub resolver returning 0, 1, 2 and some other value should give the three animations and the no-action case. The shuffle with a seeded Random should give the same letter placement as before. draw should forward to the scratch view only when it exists. A full build is the main check that no caller was missed.